The app-name tag for log output and the analytics app name are read from a third-party library's resources rather than from the app's own. The app's own app_name should supply both, so that logs and analytics carry this app's name.

In ProApplication, the logger config's tag and the tracker's setAppName both call getString with org.litepal.R.string.app_name. That ties the label to whatever the LitePal library declares as app_name. Unless the app overrides that string, the label is probably the library's value rather than ours. It also breaks if the dependency is dropped or its resources are renamed. The fix is to resolve R.string.app_name from the app's own package.

I point both call sites at the app's R. Nothing else in this logger or tracker setup needs touching. Hardcoding a literal is the other option, but it would drift from the manifest label. If ProApplication doesn't already import the app's R, or live in its root package, I need to add the import. Other files are importing the app's own R in the same pass, so I'll check for any remaining org.litepal.R references. A test should check that the tracker's app name equals the app's own app_name string.